In the image-picker result handling of JoinCashierActivity, the picked image's Uri sits in a variable called `data1`, right next to the Intent `data`. The name says nothing and is easy to mix up with the Intent. Rename it so the upload checks read clearly. Behaviour must not change.

The picker result branch pulls the Uri out of the returned Intent and stores it in `data1`. That Uri is then used four times. It goes to ImageUtils2.isGifFile to reject animated images, to FileSizeUtil.INSTANCE.getFileSize to enforce the 20971520-byte (20M) limit, and finally to uploadFile together with ImageUtils2.getFileName. Because `data` and `data1` differ by one character but hold different types, a reader can easily pass the wrong one or lose track of which is which. I rename the local to `imageUri`, which says what it holds.

This is a pure rename of a method-local variable, so nothing outside this block needs updating. The null check on `data`, the order of the checks, the toast texts and the size threshold all stay exactly as they are. No new test is really needed. Any existing test for picking a GIF, an oversized file, or a normal image should pass unchanged, since the same Uri flows through each call.